String checks in the document wizard presenter, and in several other classes, call helpers on an opaquely named class, `m_2`, through one-letter methods such as `K` and `F`. A reader cannot tell that these are substring and prefix tests without looking up the helper. The wanted outcome is that these call sites read as the standard Kotlin string operations they perform, with exactly the same behaviour for retryable-error detection and for the charge/recipient checks.

In DocumentWizardPresenter, `m_2.K(text, retryableText, false, 2, null)` decides whether an error message contains the localized retryable-error text. It picks between `onRetryableError` and `otherwise`. In the charge check, `m_2.F(..., "03212", ...)` tests the recipient account prefix and `m_2.K(recipientName, "ФССП", ...)` looks for the agency name in the upper-cased recipient name. Their argument shape is a boolean ignoreCase, a mask int of 2 and a null marker. That matches Kotlin's `$default` bridges for `StringsKt.contains` and `StringsKt.startsWith`, so I call those directly and import `kotlin.text.StringsKt` in place of `bw.m_2`. I keep the exact argument lists, so ignoreCase stays false, and the matching stays case-sensitive and byte-for-byte the same. I don't add wrappers or switch to `String.contains` or `String.startsWith`. Staying on `StringsKt` with the same overloads keeps the semantics identical and keeps the change mechanical.

The other users of `m_2` need the same treatment: `F`, `l0`, `O0`, `w0` and `x0` map to startsWith, removePrefix, trim and the two split overloads. Once none are left, I still need to check whether anything else references `bw.m_2` before it can be dropped. Tests should pin down a few cases. A message containing the retryable text triggers only the retry callback, and a null message goes to `otherwise`. Accounts starting with "03212" combined with "ФССП" or code "0001" pass the check, unless the charge creator is "31" or "33".